The login-type preference write in the new-user login fragment is cluttered with pointless casts and an import that exists only for one of them. I want that call to read plainly, matching the other fragments being tidied, with exactly the same stored value and navigation.

After login, the fragment turns loginType into its decimal string and stores it under CommonKeys.LoginKeys.LOGIN_TYPE. It calls PreferenceUtils.put with mFrameActivity cast to Context and typeFlag cast to Object. mFrameActivity is probably already a Context subtype, so that cast is just an upcast. The android.content.Context import appears to exist only for it. I will drop both casts and the import, as is being done in the accessory upload, settings and home fragments.

The risk is overload resolution. If PreferenceUtils has a String-specific put as well as an Object one, removing the Object cast could pick a different method. I still need to check its signatures and confirm that the String path stores the same string. The compiler will show whether Context is used anywhere else in the file. A test should check that after a type-1 login, LOGIN_TYPE reads back as "1".